The playlist settings toggle currently switches the playlist's enabled flag. That is the wrong setting: the switch is meant to control the adult-content filter. Turning it on or off should save the filter choice, show it in the UI and resync the catalogue, so that filtered content actually goes away or comes back.

Today PlaylistSettingsToggleAction.invoke copies pl with enabled = newValue. It persists that copy through playlistRepository.update before setting playlist.value, then passes the updated copy to resync. The ordering and the copy are correct, but the field is wrong. The user thinks they are changing adult filtering and are instead setting the playlist's enabled flag, so the sync never sees a change to filterAdultContent. The fix is to copy with filterAdultContent = newValue and to correct the class doc and the inline comment so they describe the filter.

I keep the update-then-set order, so a failing update still leaves playlist.value at its old value. Resync still receives updated rather than pl, which matters even more now, because the sync probably reads filterAdultContent to decide what to keep. A small FilterSwitchAction launches this on the scope as the switch's handler. A test should seed an Xtream playlist with the filter off, flip the switch, and check that the stored playlist has filterAdultContent true, that enabled is unchanged, and that the resync ran.